Pages built on the MVVM base model sometimes never show their data. A request completes, but the result never reaches the view model, because the listener the model was given has already been collected. Results should reliably arrive for as long as the model is alive.

Today `register` stores the listener only inside a `WeakReference`, and the field comment says this is so a model never keeps its view model alive. That assumption breaks when view models pass an anonymous listener. Most probably do this, though the call sites still need a check. Nothing else holds such a listener, so the GC can clear it while a request is in flight. When the result comes back, the weak reference returns null and the page stays empty.

The simplest fix is to keep a strong reference beside the weak one, set in the same non-null branch of `register`. The existing weak field stays, because subclasses and the result-delivery code read `mReferenceIBaseModelListener`, and I would rather not change every reader. The trade-off is that the model now keeps the listener, and through it the view model, reachable for as long as the model itself is reachable. The view model normally owns the model, so this should be acceptable, but any unregister or cancel path should probably clear the strong field too. A test should register an anonymous listener, force GC during a pending load, and assert that the result is still delivered.